An interstitial or back-to-app ad that has already been shown still counts as ready until a new one loads, so a second show call reports success on a spent ad. When showing an ad fails, nothing loads a replacement and the listener never hears of a close. After that the game can hang waiting for the ad to finish, and the slot stays empty.

A shown ad should count as used right away. A failed show should end the same way a close does.

Right now showAd and showBackToAppAd check isInterstitialLoaded or isBackToAppLoaded and call show, but they leave the flag set. Until something else clears it, a second call returns true again and tries to show the same ad object. isAdReady probably reads the same flag, so it also lies until then. I want to clear each flag just before calling show. That makes the ad spent at the moment of the attempt, not at some later callback.

In onAdFailedToShowFullScreenContent, both callbacks only tell Unity SetShouldPlayAppOpenAndroid "true". A failed show ends the ad's life but triggers no reload, and interstitialAdListener.onInterstitialClose never fires. I will call initAMInterstitial or loadBackToAppAd there, then notify the listener with the matching string resource. That mirrors what the dismiss path probably does; it still needs a look to confirm. The listener can be null, so I guard it.

Tests should check two things. After one successful show of each kind, the interstitial ready check and both second shows return false, and Unity gets no app-open message. A failed show, forced by finishing the activity, gives close events for both ads, then loaded events, two Unity messages, and a ready interstitial afterwards.